The search-screen tests, like the other news tests, each clean up after themselves by hand. They log out before and after every test, and they undo their own changes to the fake backend in try/finally blocks. This is noisy and easy to get wrong. If one test forgets to clean up, shared fixture state leaks into the next test and later tests fail for reasons that have nothing to do with them. Each test should start from a fresh backend and logged-out state without any manual undo. Opening the search screen should also wait until the stored hot words actually appear, not only the static heading.

Right now setUp calls TestSupport.setUp, runs the started services and then calls NewsTests.logIn(false). An @After method calls logIn(false) again. The subscribe test adds a follow through the UI and then removes it from TestBackend.state("subscribe") in a finally block, so later tests do not see it. The other news test classes follow the same pattern: restoring a comment list, resetting a "flash" flag, destroying activity controllers. All of this exists only because fixture state outlives a single test. I am assuming TestSupport.setUp now rebuilds the backend state and the login state for every test. That still needs confirming in TestSupport and NewsTests before I drop these cleanups. If it holds, the cleanups are dead weight and I can delete them instead of patching each one. That is also why ZixunFragmentTest must take its items inside launch, after the reset, and not in a field initializer.

The open() helper waits for the text "热门搜索", which is probably a static heading. It can show up before the hot words arrive from the backend. J20 then checks each hot word right away, which could race. I will make open() collect the "content" of every entry in NewsTests.list("hot") and wait until the screen's texts contain all of them. Every test that opens the screen then starts from a loaded state, and J20 no longer needs its own loop.

Edge case: if the "hot" list were empty, containsAll would pass at once. That is acceptable, because J20 still taps "地铁" and checks the results. The subscribe test keeps its two waits: one for the follow to be recorded for uid 9001, and one for the row to show subscribed. The tests should confirm that the follow lands in the backend state and that nothing from one test is visible in the next.